The dispatch code in DispatchTask does not compile against the current screen and serialization APIs. The movie detail branch casts to a state-holder type that MovieDetailScreen.onModelAction no longer accepts. The player seek-back branch calls a PlayerScreen helper and returns its result, even though that helper is now a top-level function in com.valberen.tv.screens.player that returns nothing. The polymorphic and object descriptor branches declare locals with opaque types instead of the kotlinx.serialization types they really hold. Each branch should build and behave as before, and every value-less branch should return unit.

Today case 0 casts the payload to MovieStateHolder before it calls MovieDetailScreen.onModelAction. The screen now works with DetailStateHolder, so the cast has to name that type. Case 5 returns the result of PlayerScreen.seekBack. The player helpers now sit as top-level functions in com.valberen.tv.screens.player.PlayerScreenKt and give back nothing useful. I call seekBack there and then return unit, the same way the other branches in this switch already return unit when there is no value. The same pattern is needed for togglePlayPause and seekForward in DispatchLambda2. I use the fully qualified PlayerScreenKt name at the call site instead of adding an import, which keeps the change local to these branches.

Case 18 and the default branch keep their logic. I only retype the locals. The value from m5.c_2.c goes into a kotlinx.serialization.descriptors.PolymorphicKind variable, and m5.i_2.f goes into a StructureKind variable. The result of serializer.getBaseClass() goes into kotlin.reflect.KClass, which is the type ContextAwareKt.withContext expects. The descriptor name "kotlinx.serialization.Polymorphic" and the empty descriptor array stay as they are. I still need to confirm that m5.c_2.c and m5.i_2.f can be assigned to those public types. If they cannot, the fix has to reach those declarations too.

Other files probably need similar retyping, for example the JsonNames import and the ByteReadChannel cast in DispatchLambda2. A test should dispatch kind 5 with a mock ExoPlayer and check two things: seekBack is called and unit comes back. A second test should check that kind 18 builds a descriptor whose context is the serializer's base class.